The injection factories for our API interfaces, such as the one supplying PartLocationsApi through providesPartManufacturersV2Api, are written against a package called Ca and its types b_2, e and f. These names say nothing about their purpose. A reader cannot tell that the class is a factory, that the field holds a provider, or that the return path checks for null. The factories should use the ordinary Dagger runtime types, so they read and behave like standard Dagger factories and build against the library the project already depends on.

Right now this factory implements b_2<PartLocationsApi>. It keeps an f<Retrofit> as retrofitProvider and takes that same type in its constructor and in create. Its static providesPartManufacturersV2Api hands the module's result to e.d. What Ca.b_2, Ca.e and Ca.f are is unclear from the names alone. From how they are used, they probably stand for Factory, the null check applied to @Provides results and Provider. So I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in their place, and wrap the result in Preconditions.checkNotNullFromProvides. The wiring itself does not change: module, retrofitProvider, create and the static provide method all keep their shapes.

I could keep the Ca package and just rename what is inside it. That would still leave a parallel copy of Dagger's runtime that we would have to maintain. Pointing at dagger.internal removes that duplication. The main thing to watch is that Provider here means dagger.internal.Provider and not javax.inject.Provider, because the callers of create must pass the matching type. The null-check call also has to keep failing on a null from the module, as e.d probably did.

The same rewrite applies to every ApiModule factory, including AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi and VehicleAlertApi, and to the other factories. Any component code that builds these factories through create still needs a look, to confirm it passes the new Provider type. A test should confirm the graph still yields a PartLocationsApi from a supplied Retrofit, and that a null from the module method raises an error rather than passing through.